Empty-string checks in the order-confirmation screen are inconsistent. Some go through the project's own `TextUtil.isEmpty`, while others in the same methods use Android's `TextUtils.isEmpty`. The member-card branch, for example, tests `cardnumber` one way and `wxopenid` the other. Other classes in the app have the same split. I want every such check to use the platform's `TextUtils.isEmpty`, so there is one clear definition of "empty" across the app. That matters because these checks decide whether a member is treated as logged in, which account a payment is booked to, and whether points can be used.

`OrderSure_Activity` currently imports `net.sourceforge.gallarel.tools.TextUtil` and uses it to check several `cardInfo` fields:
- `wxopenid` and `cardnumber`, when deciding between `getCoupon()` and `getDiscount("")`
- `cardnumber`, when picking the payment `account`
- `cardStatus`, before allowing the `sc_jifen` switch

Right next to some of these calls, the class already uses `android.text.TextUtils.isEmpty`, as in the `else if` on `wxopenid`. So one method mixes two helpers. A reader has to wonder whether they differ, for instance whether the project helper treats whitespace or a literal "null" as empty. I still need to open `TextUtil` and confirm its semantics. If it does anything beyond a null-or-zero-length test, switching could change which branch runs for such values, and I'd want to know that before calling this behaviour-neutral.

I'm standardising on the platform `TextUtils` rather than on the project helper. The platform class is already imported and used here, it is always available, and its contract (null or length 0) is well known. There is also a `net.sourceforge.gallarel.tools.TextUtils` that some classes import, such as the capture activity. Where a file imports that one, I'll replace it with `android.text.TextUtils` so the name always means the platform class. The same substitution has to happen in the other callers:
- the order presenter
- `Payhelper`
- `SPManager`, which needs the Android import added
- `PrintYsUtils`
- `MemberInforAndLimit`
- the shift-close and order-detail activities

In each except `SPManager`, which is in the same package as `TextUtil` and has no import for it, the `TextUtil` import goes away.

The null guards on `cardInfo` itself don't change. This is only about how string emptiness is judged. A test should pin down the branch outcomes for null, "", and a non-empty value of `wxopenid`, `cardnumber` and `cardStatus`. That covers whether `getCoupon`/`getDiscount` is called, which `account` is chosen, and whether `scJifen` is reset with the "未获取到卡状态" toast.